The push receive service sends incoming push payloads as an event of an opaque type, tq0, which is hard to read and to follow through to PushMessageHandler. The event should carry a descriptive push-message type so that sender and handler clearly agree on the payload, with no change in behaviour.

HmsPushReceiveService.onMessageReceived currently wraps msgData in a tq0 and sends it through Hive's EventService, not EventBus, so that PushMessageHandler gets it in whichever process handles it. When msgData is empty, or the message is not for the owner, it logs an error instead. The handler is typed EventHandler<tq0> and reads the payload through a(). Neither name says what it carries. I want a named type in the push model package, next to HmsPushDeviceToken, exposing the payload through getMessage().

The sender and the handler have to switch together. The EventService route is probably keyed by the event class, so a mismatch would silently drop pushes. I am keeping the route as it is rather than moving to EventBus, because the cross-process delivery depends on it. I still need to look for any other users of tq0 before removing it. A test should send a non-empty payload and check that the handler receives the same string. It should also check that a null event, or one with an empty payload, is still dropped.